The three booking-limit properties on a nullable Meeting (advanceBookingLimit, advanceRoomBookingLimit, displayBookingRoomLimit) each carry the same fallback rule, written out three times: a per-meeting limit of zero or less means "no limit set," so the global config value applies. Refactor them so the rule is written once and each property stays a one-liner. Behaviour must not change.

Each getter wraps a `run` block that calls `toNumber` on the meeting's string field (null when the meeting itself is null), checks whether the result is `<= 0`, and if so returns the matching `GlobalHelper.config` value. Otherwise it returns the parsed number. Only the field and the config value differ between the three. The explanatory comment sits on just the first getter, even though it applies to all three. I'll pull the rule into one private top-level helper that takes the raw limit string and a lambda supplying the config value. I'll move the comment onto the helper, and each property becomes a single expression.

I pass the config as a lambda, not a plain Int. That keeps `GlobalHelper.config` read only when the fallback is actually needed, exactly as the current `if` branch does. It also keeps each call reading a fresh config at the moment it runs. The boundary must stay `<= 0`, so zero and negative values both fall back. Because a null meeting goes through `toNumber` unchanged, null handling stays whatever `toNumber` already does with null. The helper stays private, so no callers change. A test should check, for each property, a positive value, zero, a negative value, and a null meeting, and confirm the config value is returned in the last three cases.